The HTTPS client class in com.elronor.transport.http no longer builds against the current talletix SSL library and the current crossworks and controller APIs. Its sibling classes (the HTTPS server, the indirect HTTPS client and the FTP-over-SSL client) are being moved to the library's current, readable class and method names. This class still uses the old socket class, the old security-parameter setters, the old byte-formatting helper and the old company type. It should build and behave as before against the current APIs: connecting, resuming sessions, timeouts, disconnect, fingerprint checks and directory lookup.

Today this class builds its SSL setup around a SecurityParameters object. It stores the client certificate with setClientCertificate and applies the socket timeout with setSocketTimeout, but only when __nSocketTimeOut is not -1. It hands over a saved SessionState with setSessionState, and it opens either an HttpsProxySocket or an SslConnection. It logs fingerprints through ByteArrayFormatter.format, and getDirectory holds its lookup result in a CompanyConfig. Those names no longer match what the rest of the package is moving to. The server now calls setTimeout, setCipherSuites and setCertificateAuthorities. The indirect and FTP clients use SSLSocket, setResumeState and getPeerCertificate, and the server logs with ByteUtil.bytesToHex. Left as it is, this file is the one that falls out of step.

The fix is a straight rename to the current API, not a wrapper or adapter layer. The other transport classes already call the library directly. An in-between shim in this one class would be a second naming scheme to maintain, and it would hide which library calls the class really depends on. So SslConnection becomes SSLSocket in the field type, in the direct constructor call and in the instanceof check in disconnect. setSocketTimeout becomes setTimeout in both places it appears: the connect path and the timeout setter. setSessionState becomes setResumeState, and the three debug prints switch to ByteUtil.bytesToHex.

The instanceof check in disconnect needs care. If the field type and the constructor are renamed but that check is not, or the other way round, disconnect quietly does nothing. It only calls super.disconnect when super.socket is the SSL socket type and httpsConnected is true. The rename has to cover all three uses together. The proxy branch assigns an HttpsProxySocket to the same field. The indirect client does the same with an SSLSocket field, so HttpsProxySocket is probably a subclass of SSLSocket, but I want to confirm that. The same goes for the instanceof test still matching proxied connections.

The certificate setter is where I slow down. The current library offers setPeerCertificate, and I'm passing it our own client certificate (ssl_cert), which is what setClientCertificate received before. The name suggests the remote side, so I need to check in the library that this is the setter for the local certificate sent during the handshake. If it isn't, client authentication would break without a compile error. In getDirectory, findByEdiId now gives back a CompanyBase. The fallback assigns findCompanyExact to the same variable, so that method must also return something assignable to CompanyBase. That still needs a look, along with whatever the method later calls on co.

Some things stay exactly as they are and I'll keep them that way. The -1 sentinel that leaves the timeout unset stays. The debug flags 16384 and 8 stay. The fingerprint loop resets for each candidate and falls back to registeredFingerPrints when serverFingerPrints is null. Only the format of the debug output may change, because bytesToHex may not render bytes the way the old formatter did. Nothing compares those strings, so I think that's acceptable. Any other callers in the project still using the old names will need the same treatment.

For tests, I want to pin a few things down. The class must compile against the current library. Setting a timeout of -1 must leave the parameters untouched, and any other value must reach setTimeout. A stored session must be passed through setResumeState on the next connect. disconnect must clear httpsConnected and call through for both a direct and a proxied socket. Fingerprint matching must accept a listed fingerprint and reject others. getDirectory must resolve a company both by EDI id and through the exact-name fallback.